The follow and unfollow actions in the topic detail screen, and in the user layers below it, carry block/unblock and "check" names that do not match what they do. A method named like a status check actually follows a user, and "unblock" ends in a follow. Rename these paths so each name says follow or unfollow, with unchanged behavior, so nobody wires the wrong action.

Today `checkUserBlocked` in `TopicDetailViewModel` calls `userRepository.blockUser`. The use case maps that to `repository.unblockUsers`, which runs `updateFollowStatus(uids, true)`, sending status 1. So "check blocked" really follows a user. In the same way, `checkUserStatus` goes through `unblockUser` to `blockUsers` and sends status 0, which unfollows. The names are crossed twice and the crossings cancel out. H5Api already relies on this when it shows the follow-success toast after `checkUserBlocked`. The behavior is right. Only the names are wrong.

I could swap the bodies to match the names, but that would flip real behavior. Renaming along the true meaning is the safe choice. That covers the repository interface and its implementation, `UserUseCase`, `UserViewModel`, `UserCenterViewModel`, `FollowListViewModel`, `SearchUserActivity`, `UserListFragment` and H5Api. The suppress helpers get matching names too. They still return false on error, so a failed `blockingGet` reads as false and H5Api's unboxing does not hit null. A test should confirm that `followUser` sends status 1 and `unfollowUser` sends status 0, and that errors yield false.